The results map never shows or frames the area a search covers. Whatever the search names, a drawn circle or polygon, a point, an area or a city's zones, the map draws nothing and keeps its own camera. Users should see the search's area outlined, with the camera moving to show it when the search loads.

Today `RepositoryModule.mapRepository` returns an anonymous `SearchAreaRepository` whose `fetchPolygons` always answers `Success(MapData())`. Its comment says a search keeps no shape on the device, so the area is empty and the map keeps its camera. That assumption is wrong. The search's filters do carry the drawn shape under "poligono" and the place under "luogo", so the shape can be rebuilt from them. I am moving that work into a real repository in the `area` package, `SearchAreaShapes`. It reads the drawn circle or polygon first, then falls back to the location. For cities and zones it fetches the zone polygons from the zone service. It also sets `MapData.target` to the box around the shapes so the camera can frame it. Places like a province have no shape and come back as an error.

Here the factory just returns `SearchAreaShapes()`. The imports of `MapData`, `Success`, `Search` and `Outcome` go, and the doc comment now says the camera moves. The view model also has to fetch the area when a search loads. The map test should pin down that Milano's three zones are drawn and that the camera frames them above zoom 12.